In the recommend dialog, confirming a follow more than once keeps the IDs picked on earlier confirms and adds new ones on top. Later confirms then repeat or follow anchors and users that are no longer checked. Each confirm should send only what is checked at that moment.

Right now `selectedIds` is a field that `submitFollow()` appends to. It goes through the cached `anchors` list and adds the anchor ID of each bean whose `isRecommedChoose()` is true, then it adds the checked ranked users by uid. The field's own comment says it is filled on each confirm and never cleared in this class. So a second confirm in the same dialog instance sends the earlier selection again with duplicates, and it also sends items the user has since unchecked.

The smallest fix is to clear `selectedIds` at the start of `submitFollow()` and update the comment to match. I could make the list local to the method instead, but it is a field, and other code in the class may read it after submit, so I'm keeping it a field. That still needs a look. A test should confirm twice with a different selection each time and check that the second request holds only the second selection, with no duplicates.